The audiobook player decides whether to hide the download area and intro "more" text, skip tinting the bottom area, block flipping between cover and intro cards, and label the card-flip stat through `contentManager.isDefaultBook()`. Local books should get the plain treatment: no download area, no tint, no flipping. All four places should follow the content manager's local-book check so the screen behaves the same way throughout.

Right now `AudioBookPlayActivity` asks `contentManager.isDefaultBook()` in four spots: the header setup that hides `downloadLayout` and `introMoreText`, `applyTintToBottom`, the `coverCard` click that reports the flip as "default" or "nodefault", and `switchCard`. `PlayContentManager` already has `isLocalBook()`, which is true only when `currentMark` is non-null and `MarkUtils.isHighlightMark` says so. Switching all four calls to `isLocalBook()` gives one test for every "plain book" choice. Routing through the new `hasTextBook()` or `isBookReady()` would be wrong: the first only checks that `contentId` is set and the second only that a mark exists, so neither picks out a local book.

One edge case: while `currentMark` is still null, `isLocalBook()` returns false, so the player treats the book as a normal book. It would tint and allow flips until a mark arrives. I keep the stat labels "default"/"nodefault" unchanged so reporting stays stable. A test should use a highlight mark and check that the download layout is gone, the tint is skipped, `switchCard` does nothing and the flip reports "default". With a null or non-highlight mark, all four should take the normal path. Other callers of `isDefaultBook()` still need a look.